Resolving a screen's display name from its name and params has nothing to do with any particular tracker instance, yet every base fragment calls it on the injected tracker. That ties a pure naming step to a tracker object. It should be callable without one, so naming logic can be used and tested on its own.

Today the base fragment, the base dialog fragment and the bottom sheet base all call resolveScreenName on their tracker instance. The fragment goes through `tracker`, and the other two go through `trackerLazy.value`. The result is passed into trackScreen next to the raw screen name, the event params and a boolean flag. The name resolution depends only on the screen name and the screen params, which the dialog and bottom sheet pass as null. So I am making it a companion-level function on ScreenTracker rather than leaving it on the instance. I am not adding a separate utility object, because the function belongs with the tracker.

Each call site then switches to ScreenTracker.resolveScreenName. The trackScreen calls keep the same arguments. The tracked-guard and the isResumed and !isHidden checks stay untouched. Any other callers, and any mocks in tests that stub resolveScreenName on the instance, probably need updating too. A test should pin down that the static function returns the same name as before, including when params are null.